View field names are inconsistent across screens. Some use an m prefix, some use underscores, and toolbar is capitalized differently from screen to screen. In SelectSexDialog the radio buttons are called manRb and womanRb. The team wants clear, uniform names so the code reads the same everywhere, without changing which views get bound.

The binding class for SelectSexDialog looks up R.id.man_rb and R.id.woman_rb as RadioButtons and R.id.sex_group as a RadioGroup. It assigns them to manRb, womanRb and sexGroup on the target, and unbind() nulls the same three fields. In that class I rename manRb to manRadio and womanRb to womanRadio. sexGroup stays as it is. The layout ids and view types stay the same, because only the Java names are cleaned up and the layout XML is not touched.

The binding class writes directly to the dialog's fields, so the field declarations in SelectSexDialog and every reference to them need renaming together. If they don't match, the code won't compile. I update both the constructor assignments and the unbind() nulling, and the description strings "field 'manRadio'" and "field 'womanRadio'" too, because those strings appear in the error when a lookup fails. The same kind of rename happens in the other screens' bindings. A test should inflate the dialog and check that both radio buttons are bound and that a second unbind() still throws IllegalStateException.